When the ads loader delivers a DAI stream, the event carries a stream manager and no ads manager. The adapter takes only the ads manager, so stream playback never gets the stream's ad events or cue points. The stream manager should become the player instead.

Right now `adsLoadedListener` in `ImaAdapter` takes `event.adsManager` and makes it the player, then registers the adapter's listeners on it. For a server-side stream the loaded event has a null ads manager and a set stream manager. Nothing useful gets wired up, and the ad error listener is probably added to null. The fix is small: fall back to `event.streamManager` when `adsManager` is null. That keeps client-side behaviour as it is, since an ads manager, when present, still wins. I'll update the comment in the listener to say this.

The existing test sets `adapter.player = stream` and calls `registerListeners()` by hand, so it goes around the path that is broken. I'll have it fire `loader.loaded(AdsManagerLoadedEvent(null, stream))` instead. That way it proves the stream from the loader becomes the player, starts on LOADED, defaults to server-side, and still places the post-roll at 570 by the DAI rule.